Several test classes each keep their own private helper for waiting until an activity finishes, and some also keep one for waiting on a toast or on screen text. The helpers are near-duplicates with different names (finished, waitFinished, waitFinish), and ReportsTest and MessagesTest build the same waits inline. The wait logic should live in one place, shared by every test through the common base class. Individual tests should stop redefining it, so the waits stay consistent and failure messages read the same way everywhere.

In FamilyTest, the private finished(form) helper polls waitUntil with the label "saved" until form.isFinishing() returns true. The add, edit and delete-member paths call it right after saveClick or the confirm dialog's sure_button. AccountTest has almost the same helper under the name waitFinished, and ConsultTest has one called waitFinish. Each one exists only because the shared base offered nothing like it, so every new test class copied its own version.

I'm adding protected waitFinished, waitToast and waitShows to AppTest, next to waitUntil. The label waitFinished builds comes from the activity's simple class name. Putting these in the base class is better than leaving each copy in place or making one class the owner, because every screen test already extends AppTest. In FamilyTest I delete finished and call the inherited waitFinished at each of its call sites. Behaviour stays the same: it still polls isFinishing. Only the timeout label changes, from "saved" to something like "AddMemberActivity done", which makes a hang easier to trace. The Callable import may now be unused, and possibly the Activity import too. I still need to check whether openMember or anything else in the file uses them.

The other test classes change alongside this. AccountTest drops its private copies, ConsultTest drops waitFinish and calls the inherited waitFinished, and ReportsTest and MessagesTest switch to the new helpers. No production code changes, so the check is simply that the existing member add, edit and delete tests still pass, and that the subsequent getResultCode and list assertions still hold after each wait.